JsonStore's error logging should use the renamed logging API. It still calls Logs.log with logger.logMessage and logger.logException. The rest of the sync code is moving to logCurrent, log and logWithThrowable, and JsonStore needs to match. Only the calls change. Every message, level and early return should stay as it is.

Right now JsonStore reports failures through Logs.log at LogLevel.ERROR. There are three places where it catches a JSONException and calls logger.logException with a message and the exception: removing data, and the two write paths in put. There is also one place where put gets a null key or value and calls logger.logMessage before returning. UserDataManager is switching to Logs.logCurrent together with logger.log and logger.logWithThrowable, so JsonStore should follow. Otherwise the two files use different names for the same calls, and the old entry points may disappear.

The change is a straight rename at each call site. The lambda shape stays, the LogLevel.ERROR stays, and the message strings stay exactly as they are, including "Can't store empty entry or key" and "Can't write object to JSON". The null-guard return in put also stays. I am not wrapping the old names in a shim, because the other file already calls the new ones directly. Before I finish I still need to search for any remaining Logs.log, logMessage or logException callers and check that logWithThrowable takes a message and a Throwable in that order. There is no behaviour to test beyond that. Compiling is the real check, plus maybe confirming that put with a null key logs once and stores nothing.